The import of com.example.xiaoyingjia.AllUrl sits at the top of the import block, just under the package line and above the android imports, in this activity and in many other files. It breaks the usual import grouping and ordering. Each file should list it with the other project imports, so imports read consistently and tidy-up tools stop reordering them.

Right now this integral activity imports AllUrl directly under the package declaration, ahead of android.content.Intent and the other framework imports. That looks like a bulk insertion that prepended the line to each file that uses the URL constants, and the same misplacement probably recurs across the activities, adapters, fragments and tool classes. The code compiles fine, since import order carries no meaning in Java. The problem is only readability and noise from the IDE's optimize-imports.

I move the line into alphabetical position inside the com.example.xiaoyingjia group. Here that puts it after the Volley imports and before the Bean import. I do not switch to wildcard imports or a static import, because the rest of the file uses explicit single-class imports. Behavior stays the same, so a test adds nothing. A clean build is enough, plus a check that the other files that use AllUrl get the same reordering.